TransferWorker and FileShareServer each fall back to their own project-specific "empty" singletons (EmptySetHolder.EMPTY, EmptyFileList) whenever there is nothing to list. These duplicate what the Kotlin standard library already provides. The empty cases should use the standard empty collections so the custom holders can be dropped.

In TransferWorker, preCopySet is built from entry names when entries exist and is otherwise set to EmptySetHolder.EMPTY. newFiles is set to a collected list or, in the other branch, to EmptyFileList.EMPTY. FileShareServer does the same with EmptyFileList.INSTANCE, imported from a different package (app.list rather than app.util). So there are parallel empty-collection helpers that add nothing over kotlin.collections.SetsKt.emptySet() and CollectionsKt.emptyList(). Since the code already imports kotlin.Unit, using the stdlib versions adds no new dependency. I'll switch the imports and both fallbacks.

Any caller that compares against these singletons by identity, or casts to their concrete types, would break, so I still need to search for remaining references before deleting the holder classes. Equality and emptiness stay the same. A test should check that the no-entries paths give empty, non-null collections that downstream iteration handles.